The callbacks that handle RxHttpUtils responses name their string parameter inconsistently: responseString, dataStr, rawJson, rs, data. These names suggest the string is raw JSON or payload data. In practice the success string is shown directly as a toast and the error string is shown as an error message. Because of this, readers misunderstand what the value holds, and some comments repeat the mistake. The listener implementations should use names that describe the value as a human-readable result or error message. Behaviour should not change.

In this dialog, both RxHttpUtils.post calls use an OnResponseListener whose onSuccess and onError each take a String called responseString. The staff-list load reads its data from response.dataArray and ignores the string. The bind call passes the success string to ToastUtils.show. Both onError handlers pass their string to ToastUtils.show along with the R.string.toast_network_error fallback. That usage points to a message meant for the user rather than the raw response body, so the current name is misleading.

I'll rename the parameters to resultMessage in onSuccess and errorMessage in onError, and update every place that uses them. This is a pure rename: the list is still cleared and reparsed, the wait dialog is still dismissed, and mCallback.onBindSuccess still runs only on success. I won't change the listener interface or add a wrapper type. The meaning belongs in the parameter names, and changing the interface would touch far more code.

The same listener is implemented in many other classes, including the task timeline view, the add-record screen, the schedule detail screen and the physical-test detail screen. For consistency they should all get the same names. One comment in the add-record screen calls the value the raw response string, and it will probably need rewording. RxHttpUtils itself still needs a look to confirm what it actually passes. No new test is needed because behaviour does not change. A compile plus a quick check that the toasts show the same text as before should be enough.